The password-change screen is out of step with the shared networking callback, request and application-context APIs that every other screen is moving to, so it no longer builds against them. Bring it in line so it compiles and behaves as before: identity errors still clear the user and reopen login, and other failures still show the server message.

Right now the anonymous ResponseCallback in ChangePswActivity overrides onFailure(Meta) and calls super.onFailure. Codes -6, -5 and -4 show "用户身份异常，请重新登录", clear UserPrefs and start LoginActivity with jump_key "token_error". Any other code toasts meta.getMsg(). The context comes from WorkCloud.getAppContext(), and the request is started through changePasswordRequest.send(). Activities such as NewVisitActivity, AddLabelActivity and NewDeliveryPlanActivity are being moved to one set of names: onError on the callback, WorkCloud.getContext() for the app context, and execute() on the request. This screen has to use the same names. Because the method carries @Override, keeping the old name would fail to compile rather than quietly stop being called.

I am only renaming. I leave the switch branches, the messages, the extra key and the order of calls as they are, so the -4 to -6 path and the default toast behave the same. I keep the trailing if with its empty body, now calling execute(), to match the other screens. I should still check what the no-argument execute() does there, so the request is dispatched exactly once. A test should check that codes -4, -5 and -6 reach onError, clear the user data and launch LoginActivity with "token_error", and that any other code toasts the server message.